The Google Maps polyline wrapper keeps its drawn line in a field with the wrong type, a marker wrapper. So the line once added to the map can't be handled as a real Google polyline. The wrapper should hold the actual polyline so it can be updated and removed properly.

Right now GoogleMapTuyaMapPolyline stores its `polyline` field as a MarkerWrapper from the `unnamed` package, next to a PolylineOptions built in initPolyline. A marker wrapper is the wrong kind of object for a line. Whatever GoogleMap returns when the options are added probably can't go into that field cleanly, and the methods that should act on the drawn line can't reach the Polyline API. The unclear `unnamed` package name doesn't change that. The fix is to type the field as com.google.android.gms.maps.model.Polyline and drop the MarkerWrapper import, rather than keep a wrapper cast that hides the mismatch.

Every place that assigns or uses `polyline` in this class still needs checking against the Polyline API, including setting points from TuyaLatLonPoint and the removal path that sets `isRemoved`. Other files may have depended on the old type too. A test should check that after initPolyline the wrapper holds the map's polyline, and that removing it clears the line exactly once, including when it is removed twice or before init.